The logo screen is hard to read and is out of step with the rest of the project. It calls the texture, stage and root through short, unclear member names where the other screens now use the plain scene2d and texture names. Its startup path also still goes through older audio, level-threshold and crown-rush entry points that the surrounding code has moved away from. The screen should read like its siblings and use the project's current startup calls. It should still clear to white, act and draw the stage, and choose its destination only once, on the first rendered frame.

Today `init` loads "logo.png", calls `c(2, 2)` on the texture, and adds the image through `stage.e`. `render` clears to opaque white, then calls `stage.U(delta)` and `stage.Z()`. On the first frame, guarded by `loaded`, it branches on whether the cumulative level is at or below a threshold from `GameFlowConfig`. The lower branch resumes music through `MusicController`, reads `AudioState.index`, and starts `RandomMusicTask` in the background. The upper branch pauses music, resumes it when pvp is active, releases `CrownRushManager`, and shows `MainScreen`.

The sibling loading screens already call `setFilter(Linear, Linear)`, `getRoot().addActor`, and `clear()` on the stage. I'll do the same here: `c(2, 2)` becomes the linear filter, `stage.e` becomes `getRoot()`, and `U`/`Z` become `act`/`draw`. These are the standard stage calls for that sequence, so a new helper in the base screen isn't worth adding. The startup calls move to the current entry points. The threshold becomes `getImmediatePlayLevel`. The audio start and stop become `GameResetter.init` and `GameResetter.clearAllResources`. The index comes from `SoundQueue.currentIndex`. The crown-rush step becomes `checkReset`.

Some of these are not pure renames. I still need to check that `clearAllResources` followed by `init` in the pvp case does what the old pause-then-resume did. I also need to check that `checkReset` covers what `release` did, because the "music is paused" comment may no longer describe the upper branch. The first-frame guard, the `gc`/`runFinalization` calls and the age-popup branch stay as they are. A test should check four things. A level exactly at the threshold takes the lower branch. A stored age of -1 shows the popup. Pvp above the threshold restarts audio before `MainScreen.showSelf`. A second frame does not navigate again.